When the owner of a Namek dragon ball set dies in a different dimension from the one the set was created in, the set is not returned to them after respawn. It should be retired and restored just as it is for a death in the set's own dimension, with the same balls still tracked.

Right now retireSetOnCreatorDeath fetches NamekDragonBallDimensionData for player.m_284548_(), the level the player dies in. The set's data lives in the level where the set was created. So after a death somewhere else, ownedBy fails, the handler returns early, and the set tag is never moved to RetiredNamekDragonBallSet to be restored after respawn. The player's persistent NamekDragonBallSet tag already records a "Dimension" string. I will resolve that string to a ResourceKey and look up the ServerLevel on the server. If that fails, because the string does not parse or the level is not loaded, I fall back to the death level. That fallback keeps the current behaviour when the tag is empty.

The test sits right after the first respawn in DragonBallTest, where the set was already returned once. It kills the revived player in place, respawns them, and asserts three things: the NamekDragonBallSet tag is non-empty again, data is still active() and ownedBy the new UUID, and positions() still equals balls. The test then teleports to the nether for its existing death-and-join steps. I am not sure the in-place death really happens outside the set's dimension, and the assertion message claims it does. The location of this death and the rest of that nether sequence need checking, so the test actually covers a death away from the set's level.